The nickname edit screen still uses the old class-based request wiring and the old SaveButton parameter name, so it is out of step with the rest of the profile edit flow. The nickname save should go through the same request path as the bio screen, with the same behaviour as today.

Today EditNameScreen builds an UpdateNameCoroutine object and passes it to model.requestWithResult along with an UpdateNicknameLambda and a trailing null. It also passes enabled to SaveButton. The profile.edit package now exposes updateNameCoroutine as a suspend extension on EditViewModel returning IResult<Any?>. The bio screen has already moved to request with two lambdas, and SaveButton now takes isValid. So this screen probably no longer compiles and needs to follow.

I'll import updateNameCoroutine and rename the argument to isValid, keeping the trimmed-not-empty check. The call becomes model.request, first with a lambda that invokes UpdateNicknameLambda(model, text) on the text, then with { model.updateNameCoroutine(text) }. This is the same argument order EditBioScreen uses. I'm keeping UpdateNicknameLambda rather than inlining its body, so its result handling is unchanged. The text is trimmed once and captured by both lambdas. setLoading(true) still fires first. A test should check that a successful save sends only the trimmed nickname and runs UpdateNicknameLambda with it.